The selected-index setter for the constant-current setting dialog is written against unclear short type names instead of the Kotlin standard-library types it really uses. That makes the code hard to read and keeps it out of line with related files. It should refer to the real Kotlin lambda, function and unit types.

SelectedIndexSetter extends k_2, implements p_2 and returns l_2.a. By its shape it is a two-argument lambda: it takes a position and a value, writes value's int into dialog.selectedIndex, and returns a unit marker. The short names say none of this, so the class reads as if it depended on odd in-project helpers. Mapping them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE keeps the behaviour and states the intent. I will change only the imports and names, not the body. The body, including the odd reassignment of selected from position and then value, stays as it is. Cleaning that up is a separate change.

Other files are getting the same treatment. A devices mapper, for example, moves to kotlin.jvm.functions.Function1 and kotlin.jvm.internal types. I still need to check whether anything else in the project refers to l_2, p_2 or k_2 before those can go. A test should confirm that invoking the setter with any position updates selectedIndex to the value argument and returns Unit.INSTANCE.